The table models contain dead code. addData builds wait and default Cursor objects that are never used, and getValueAtRow casts each row into a needless local before returning it as Object. This clutters the code and adds compiler or IDE warnings. The cleanup should leave table behaviour exactly as it is.

In ParamTableModel, addData creates a waitCursor and a defaultCursor and never touches either. Nothing applies them to a component, so they do no work, and they are the only reason java.awt.Cursor is imported. The method's real work is appending DataIn to data and calling fireTableRowsInserted with the new index range, and that stays as it is. getValueAtRow casts data.elementAt(row) to _CCF_Display, stores it in a local oddly named wine, and returns it as Object. The cast gains nothing, because the return type is Object.

I could wire the cursors up to show a busy state, but a model has no component to set a cursor on, so dropping them is cleaner. The same pattern appears in compChooseTableModel, and the getValueAtRow part of it appears in CompareTableModel, so I clean those up in the same way. Returning data.elementAt(row) directly keeps an out-of-range row throwing as before, so a test only needs to check that the returned objects and insert events are unchanged.